Slide and brief-show animations for views come from two separate helper classes with different method names. The makeover cancel and apply panels use one, and the camera screens use the other. I want one shared helper used everywhere, so panel and message animations stay consistent and easier to maintain.

Right now CancelClickListener makes titleText visible and then calls ViewAnimator.animate(titleText, 600L, Direction.BOTTOM) from the makeover animation package. The camera listeners and CameraTimerCallback instead call showFor on a different ViewAnimator. Keeping two near-duplicate helpers means two places to fix and two vocabularies. Rather than pointing the camera code at the makeover one, or the other way round, I'm putting a single utility class in a neutral package. It gets clearly named entry points: slideIn and slideOut for panels, and showBriefly for timed messages. Here that means switching the import and renaming the call to slideIn with the same 600 ms duration and BOTTOM direction.

The new slideIn sets the view VISIBLE itself, so the existing setVisibility call becomes redundant but harmless, and I leave it. The flow after it stays as it is. It fetches the main bar tag, resets its background only if the tag is non-null, and calls setEffectApplied(false). The surrounding comment says a missing tag throws, gets caught, and skips these later steps. That still needs a look, since the shown code guards only against null.

ApplyClickListener gets the identical edit, and every camera showFor caller moves to showBriefly. Once no callers remain, the old helper classes should be removed, which means checking the project for leftover references.

A test should pin down that cancel leaves titleText visible, starts an animation of 600 ms, resets the tool background and clears the applied flag.